The main menu scene's code has drifted from the naming conventions the rest of the menu code follows, and it carries needless noise. A loop over the menu sprite groups names its variable like a parameter, the exit-confirmation callback takes a choice argument with a meaningless name, and each small factory for a menu sprite stores the new object in a throwaway local before returning it. Please tidy this file to match the conventions being applied across the other menu classes, with no change in behaviour. Consistent, readable code makes the menu code easier to maintain.

The scene's teardown loops over mMainMenuSprite, mMultiplayerSprite, mSettingsSprite and mLoadSprite, calling clear and remove on each. The loop variable is called pItem. Elsewhere in the menu code a "p" prefix marks a method parameter and an "i" prefix marks a loop or iteration local, as with iButton in the options menu and iMenuButton in the button group. So pItem reads as if it came in from outside. I'll rename it to iSprite, which fits the prefix rule and says what it holds.

The back-button exit prompt passes an anonymous OnTouchListener to notificationScene.setQueryText. Its onTouchReleased takes a final int called pI, and that value is then read inside a second anonymous OnStatusUpdateListener whose onFinish switches on it. The "p" prefix is right, but "I" says nothing. The comments already describe it as the choice, with 0 meaning do not exit and other values besides 0 and 1 doing nothing. I'll call it pChoice. It has to stay final because the nested listener captures it, and I must rename both the declaration and the switch. A missed reference would not compile, so the compiler will catch that.

The six factory methods (createMainMenuSprite, createLoadSprite, createSettingsSprite, createMultiplayerSprite, createMPProfileSprite, createMPBattleOptionsSprite) each build a sprite with this, pStructure and this.mContext. Each stores it in a local with an inconsistent name (returnMainMenuSprite, loadSprite, mpProfileMenuSprite and so on) and then returns it. I'll return the new expression directly. I could go further and inline the constructor calls where these helpers are used and drop the helpers. I'll keep them, though. They give each sprite type one named point of construction, and removing them would touch call sites for no gain. The return types and arguments stay exactly the same.

This is a pure refactor, so the point of any check is that nothing observable changes. Teardown should still clear and remove all four groups. In the exit prompt, choice 0 should still re-enable mBackButtonEnabled only after the text box finishes hiding, and choices other than 0 and 1 should still do nothing. Each factory should still return a fresh instance bound to the scene, the structure and the context. The other menu classes are getting matching cleanups, such as parameter renames and screen sizes taken from the camera constants. Nothing in this file depends on those, but a full build will confirm it.